The rapid-tap guard helper in app.proto is being renamed from ClickDebouncer to FastClickChecker. Every click handler that calls the old name, such as ReplyHWHeadView, must be updated so the project still compiles and rapid repeat taps are still dropped as before.

ReplyHWHeadView.onClick opens with a guard: if ClickDebouncer.isFastClick() returns true, it returns before reading v.getId(), so a double tap never fires the same callback twice. The helper's class is being renamed to FastClickChecker, so this import and this call site no longer resolve. The fix is a pure rename. I keep the static isFastClick() call and its early-return placement exactly as they are, which means the comment about dropping rapid taps still holds. Wrapping or re-exporting the old name would leave two names for one helper, and that is not worth it.

The same swap is needed in every other user. That includes the views, adapters, activities and dialogs, the discuss list fragment, and the Kotlin LiveSalePresenter. The only signal that no reference is left behind is a full build plus a search for ClickDebouncer. A test worth having is that a second tap inside the helper's window does not reach the listener.